The view-binding classes for several screens look up their views through a `ViewIds` holder nested in the app's `R` class. This includes the save-POI screen, the air-ticket fragment, the schedule-trip-details screen and the save-address data binding. Those references do not line up with the resource ids the project actually provides, so these classes fail to build and the screens cannot bind their views or click handlers. Every lookup should point at the ids the layouts really declare, so each screen binds the same views and reacts to the same taps as intended.

Right now `SavePOIsActivity_ViewBinding` imports `com.valsato.pk.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. The same `R.ViewIds` form appears in `SaveAddressBinding`'s `sViewsWithIds` table, in `FragmentAirTicketBase_ViewBinding` and in `ScheduleTripDetailsActivity_ViewBinding`. Android's resource class exposes view ids under `R.id`, and these layouts' ids (`ivEdit`, `confirmBtn`, `autocomplete_places`, `rlDepartDate` and so on) probably live there. A nested `ViewIds` is unlikely to resolve, so these classes cannot compile against the real `R`.

The fix is to address each id as `R.id.<name>`. In this class that means importing `com.valsato.pk.R` in place of `R.ViewIds` and rewriting each lookup with the same id name. I considered keeping the `ViewIds` spelling by adding a holder that mirrors the ids. I don't want that. The `R` class comes out of the resource build, so I can't add a nested type to it. A separate mirror of constants would drift whenever a layout id is added or renamed, and I'd be keeping two sources of truth for numbers the build already assigns. Pointing straight at `R.id` is the plain form and matches what the layouts declare.

The work is purely mechanical. I keep every field name, quoted description string, expected widget class and listener setup exactly as it is. That way the thrown messages still name the same fields ('field 'confirmBtn' and method 'onClick'' and the rest), and the cast checks still expect the same types. The pairings where the field name and the id differ need a careful look so the id name itself is not changed. Here that is `mAutocompleteView` with `autocomplete_places`. In the trip-details class it is `mRecyclerView` with `rvInProgressHistory` and `addressTv` with `tvRestaurantName`. The click-only bindings for `ivMic`, `bg` and `ivAddImg` keep their held references, so `unbind()` can still clear them.

Beyond this file, the same rewrite has to reach `SaveAddressBinding`. Its sparse-array keys map ids to binding indexes 2 through 28, and only the keys change, not the indexes. It also has to reach the air-ticket and trip-details bindings and any other class still spelling `R.ViewIds`. Other classes probably carry the same pattern, so I'll search the whole project for `ViewIds`. A single leftover reference would keep the build broken. I also need to confirm that every referenced name really exists under `R.id`. If a layout uses a slightly different id, I get a compile error at best. At worst, a required lookup throws at construction time, naming the field.

Edge cases are limited because behaviour should not change. Every lookup here is required, so a layout missing any one of these ids makes the constructor throw. The rewrite must not turn a previously matching name into one that resolves to a different view. The debounced listeners still forward the clicked view to `target.onClick`, so the activity's id-based switch keeps working as long as it also compares against `R.id` values. That code is worth checking too.

For tests, the build succeeding with no remaining `ViewIds` references is the first signal. Beyond that, I want a test that inflates the save-POI layout, constructs `SavePOIsActivity_ViewBinding` and asserts that each bound field is non-null and of the expected type. It should perform clicks on `confirmBtn`, `ivToggleBtn`, `ivBackBtn`, `llPlace`, `cvLocation`, `ivMic`, `bg` and `ivAddImg` and check that `onClick` receives the view with the matching `R.id`. Finally, it should call `unbind()` and confirm the fields are cleared. Similar construction checks for the air-ticket and trip-details bindings would catch any id name I mistype in those files.